Several fragments and dialogs import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The alias hides that these are Material dialogs and is easily confused with the platform or AppCompat AlertDialog.Builder. Call sites should use the real class name so readers can tell which builder is in use.

The dialog's onCreateDialog builds its dialog through an import alias, AlertDialogBuilder, which is really com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears in MatterStatusFragment, BridgeSetupInitialFragment, FirmwareUpdateFragment, SecuritySettingsFragment and several other fragments. Nothing is broken at runtime, but a reader seeing AlertDialogBuilder(requireContext()) can easily take it for the framework or AppCompat builder. That matters when checking theming, because the Material builder applies the Material dialog theme. I also want searches for MaterialAlertDialogBuilder to find every use.

The fix is to drop the "as AlertDialogBuilder" alias and name the class at each call site. Behaviour stays the same because the type is identical. The chained calls, such as setPositiveButton with StringIds.dialogPositive, stay as they are. Every file that uses the alias has to change together. Otherwise a file that loses the alias but still calls AlertDialogBuilder will fail to compile. Some of those files are probably elsewhere in the project, so I'll search for any remaining uses of the alias. A compile check of the whole project is the real test here. No behaviour test is needed beyond confirming the dialogs still show.